The list windows each drive load-more paging through their own differently named adapter calls. MessageWindow uses setLoadMoreListener, addFooter, showLoadMore, showNoMore and showLoadError, while GiftListWindow uses another set. Every paged window should use one shared list adapter with a single load-more vocabulary, so that footer behaviour stays consistent and is maintained in one place.

MessageWindow currently registers its load-more callback with setLoadMoreListener, attaches the footer with addFooter, and reports page outcomes through showLoadMore, showNoMore and showLoadError. The logic for when to call each stays as it is. Every successful page leaves load-more available, and the end is declared only when the server returns a code other than 1. A failure shows a toast and leaves paging retryable. The underlying problem is naming drift. DeductionCouponWindow uses the same set, but GiftListWindow uses setupLoadMore, attachListView and setNewData, so the windows cannot share one base adapter.

I am consolidating on a single BaseListAdapter whose footer state starts as loading, and naming the calls after the state they produce. The new names are setOnLoadMoreListener, bindListView, loadMoreComplete, loadMoreEnd and loadMoreFail. I am choosing these over keeping one window's existing set because they describe the footer state rather than the view action. Here I only map each call one-to-one onto its new name, and I do not touch the paging conditions. Any other adapters or windows still on the old names probably need the same edit. A test should pin down that the footer shows end after a non-1 code and fail after an exception, and that a fresh load works again after a fail.